The contribution screen's disclosure update no longer matches the disclosures contract. The CreateTransferState it builds uses old parameter names: transferAmount, sourceAccount, sinkAccount, transferMode, transferType and referralCode. The contract now expects amount, source, sink, mode, transfer_type and service_fee_params. The disclosure request has to be built against the current contract so the feature compiles and disclosures keep updating.

Today updateDisclosureAction sends the microgram disclosure service a CreateTransferState with these values. The amount is converted to a bignum decimal. Source and sink are nullable. The frequency is mapped. The mode is fixed to TransferMode.REVIEW. The transfer type is null for a DEBIT_CARD source and ORIGINATED_ACH for any other source, including none. A null referralCode is also sent. The contract's named parameters have moved to amount, source, sink, mode, transfer_type and a service_fee_params slot, and referralCode is gone. So I rename the arguments, send null for service_fee_params in place of the referral code, and keep every value and the debit-card condition as they are. I also update the comment so it names transfer_type and service fee parameters. The "confirm if this is correct" TODO stays open. I'm not settling the ACH question here.

Other parts of the duxo are being renamed together with this. That includes TransferData, the store refresh flags (storeRead becomes force) and the ShowAlert id. disclosureService becomes internal so this extension can reach it. A test should pin that a debit-card source yields a null transfer_type, that a missing source still yields ORIGINATED_ACH, that mode is REVIEW, and that service_fee_params is null.